In a chat, the contact's messages (for example her room card) should show her uploaded profile picture at the left of each row. Today a contact who has uploaded an avatar does not reliably get it drawn in the chat rows, so people cannot tell at a glance who sent what, and the chat looks unfinished next to the rest of the app. The wanted outcome is that any message row from a contact with an uploaded avatar displays that picture once it has loaded.

The chat job test already covers the gift panel, voice, sticker, red packet and room card, and checks that the rows' tags include the view holder registered for each of those message types. It never gives the peer 阿辛 an avatar, and it never checks the image at the left of her rows. That is how a missing avatar goes unnoticed: the holders are correct while the avatar slot stays empty. The real fix is in the row holders, or in whatever loads avatars from the user's profile URL. That still needs a look to confirm the holders read the sender's avatar URL and load it into their first child image.

For the test, I store a real picture (ProfileScreens.picture()) in the fake server's object store under avatar/peer.png. I then point the peer's avatar at the server's base URL plus oss/avatar/peer.png, so loading goes through the same path a real upload would. I check the room card row, MsgViewHolderShareRoom, because it arrives from the contact. The check treats the row as a ViewGroup whose child at index 0 is the avatar ImageView. That couples the test to the layout order, so the row layout probably has to keep the avatar first.

The image loads asynchronously, so I use waitFor, placed after the existing holder check. I scan all visible children rather than one position, because row order and recycling can shift. Asserting only that the drawable is non-null is enough to catch a blank placeholder-less slot. It does not prove the picture matches. If the holder sets a placeholder drawable, this assertion could pass too early, and that still needs checking in the holder code.